The ShareItem model names its fields after things they do not hold. The poster's name lives in "body" and the message text in "title". The user id is in "caption", the text-or-image flag in "position", and the category id in "imageResId". Readers keep tripping over this, and FullMessageActivity needs a comment just to say that the name view shows the body. The fields and accessors should be renamed to say what they carry. Callers and tests should read naturally, and behaviour should stay exactly the same.

Today ShareItem stores five values under misleading names. MessageListTaskTest shows what comes back from the server. "postby" ends up in body, "uid" in caption, the trimmed "text_msg" in title, "tid" in imageResId and the 1-or-2 content kind in position. FullMessageActivity compensates with a comment and a variable called position1. It then checks position1 == 1 to decide whether to show text or an image. Nothing is wrong at runtime; the problem is purely that every reader has to remember a private mapping.

I'll rename the fields and their getters and setters to match their content: userName, text, userId, contentType and categoryId. Keeping the old accessors as aliases would only prolong the confusion, so I'm replacing them outright. The getter and setter pairs for timestamp, fileName and bitmap keep their names. Because ShareItem is Serializable, renaming fields changes its serialized form. I still need to check whether anything persists serialized ShareItems rather than passing them between activities. The database helper, the JSON parsing task and the adapters probably call the old setters and all need updating. The compiler will catch any that I miss. In FullMessageActivity I'll drop the now-redundant comment, rename position1 to contentType, and rename the message1 parameters to item.

The tests are the check that nothing changed. In this flow test, the helper that reads a row's title becomes one that reads its text. Assertions that the first row is an image now compare against getContentType() equals 2, where they used getPosition() before. PostTest, LikesAndProfileTest and MessageListTaskTest switch to the new accessors with the same expected values. That pins down that every server field still lands in the same slot, now under an honest name.